OffsetTime, and the Clock code next to it, carries a lot of noise that makes the logic harder to read than it needs to be. There are casts that do nothing, such as the results of Objects.requireNonNull and int-to-long widenings. Some temporaries exist only to be returned or passed straight on. Clock.systemDefaultZone even has an unused Map local and an import kept only for it. I want these methods tidied so they read directly, with exactly the same behaviour, exceptions, serialization order and return values as today.

OffsetTime works, but its bodies are cluttered. The constructor casts the result of Objects.requireNonNull back to LocalTime and ZoneOffset, though the generic signature already returns the argument's type. getLong casts getTotalSeconds() to long before returning it, and adjustInto does the same before passing it to with(TemporalField, long). Both are plain widenings the compiler already does. readExternal stores the LocalTime in a local whose name is misleading, only to pass it on. with(TemporalField, long) declares an OffsetTime up front, assigns it in two branches and returns it at the end. That hides the fact that each branch is simply a return, and the OFFSET_SECONDS branch already returns early.

I want direct expressions instead. The one cast I keep is (OffsetTime) on temporalField.adjustInto. That call is typed to return a Temporal, and the cast checks the result's type at run time, so keeping it leaves that path's behaviour exactly as it is. In Clock.systemDefaultZone there is a ZoneId local and a Map local set from ZoneId.SHORT_IDS that is never read. Dropping both lets the java.util.Map import go too. The explanatory comment about SHORT_IDS stays, because it still describes the ZoneId.of call.

The main ordering concern is readExternal. The serial form is the LocalTime followed by the ZoneOffset. When I inline the LocalTime read into the constructor call, Java's left-to-right argument evaluation still reads the time first and then the offset, so the stream order is preserved. The comment there warns that the two sides must match, so this matters. The null checks stay in the constructor with the same "time" and "offset" messages. Widening int to long gives identical values, negative offsets included. The with method still returns the result of with(localTime, offset) for ChronoField cases and delegates otherwise, with no change in which exceptions surface.

Nothing else should need to change, since no signatures move. For tests, I would round-trip an OffsetTime through writeExternal and readExternal and check equality, to guard the argument order. I would check getLong(OFFSET_SECONDS) for a negative offset, and that adjustInto writes both nano-of-day and the offset seconds. I would check that a null time or offset still throws NullPointerException naming the field. Finally, I would confirm that Clock.systemDefaultZone() still resolves a zone from the default TimeZone ID.